When an upload gets an HTTP error status (400 or higher), the request fails inside its response-reading step instead of delivering a result. Instead, the listener's finish callback should receive the status code and whatever body the server sent, so callers can see why the upload was rejected.

Right now, after the upload completes, the code always reads the body from httpConn.getInputStream() and then calls listener.onFinish with res, the accumulated text and the header fields. HttpURLConnection throws an IOException from getInputStream() when the response code is 400 or above. So a rejected upload never reaches onFinish with its status. What happens instead depends on the surrounding exception handling, which I still need to check. The server's error body is lost either way.

I'll choose the stream based on res. At HTTP_BAD_REQUEST or above I use getErrorStream(), otherwise getInputStream(). getErrorStream() can return null, for example when the server sent no body, so I only read when the stream is non-null. In that case onFinish gets an empty string rather than hitting a NullPointerException. Lines are still appended without separators, as the existing comment notes, so nothing changes there. A test should pin down three cases: a 4xx with a body reaches onFinish with that code and body, an error with no body gives an empty string, and a 200 behaves as before.